WindowCallbackWrapper drops some window callbacks instead of passing them to the wrapped callback. Pointer capture changes, keyboard shortcut requests, the SearchEvent search request, and the typed action-mode start never reach it. The wrapper should forward every callback so wrapping a window stays transparent.

WindowCallbackWrapper implements Window.Callback and mostly forwards to `delegate`, as onPanelClosed does. Four methods break that pattern. onPointerCaptureChanged and onProvideKeyboardShortcuts have empty bodies. onSearchRequested(SearchEvent) returns false without asking the delegate, while its no-argument overload does forward. onWindowStartingActionMode(ActionMode.Callback, int) always returns null. So an activity whose callback is wrapped loses pointer capture notifications and shortcut lists. Its search and typed action-mode requests also quietly fail.

The fix is to make each of these a one-line pass-through and return the delegate's result. That matches the rest of the class. Rewriting these calls into the overloads that already forward would look simpler, but it would change what the delegate actually receives. These callbacks only exist on newer API levels, so callers on older devices probably don't invoke them. Still, it's worth checking whether any minimum-SDK guard is needed. A test should wrap a mock delegate, call each of the four methods, and check that the arguments arrive unchanged and the return values (true, or a non-null ActionMode) come back as-is.